The splash screen's loading bar ignores the size it is given, so it does not scale with the screen as the logo and text do. The remote config address is also fixed in the code, so the startup config fetch cannot be pointed at another server, for example a local one during a run of the app. Both should be fixed.

In the splash activity's setup, I build a RelativeLayout.LayoutParams for the progress bar. Its width is 334/1080 of the screen width and its height is 50/1920 of the screen height, and it is centred with rule 13. It is never assigned to `bar`, so the bar keeps whatever size the layout XML gives it. The comment above it also promises a scaled width, such as 222 px on a 720 px screen. The fix is to call `bar.setLayoutParams(layoutParams)` right after the rule is added. That way the scaling done for `logo` and `text` through `setLinearUI` also applies to the bar.

The config request builds its URL from a hardcoded base, then the package name, then "new.txt". I want the base to come from `sharedpreferences` under the key "config_url", with the current base as the default. This leaves normal installs unchanged, and a harness can point the fetch elsewhere just by writing a preference. I should check that `sharedpreferences` is set before this code runs. I should also check that a stored value ends with a slash, because the package name is appended directly. The onFailure path still posts to the UI thread, so a base that cannot be reached should still move the app on from the splash. A test should pin down that the bar's width and height follow those ratios, and that a stored "config_url" replaces the base in the request URL.